Asking how many months fit in a period measured in days gives a wrong count. For example, 600 days compared with one month should give a range of about 19 to 22. Ranges where the target unit has a variable length come out inverted and cannot be used.

In `SimplePeriod.getPeriodCount`, `rratio` is the reversed count ratio. The bounds are then computed as the floor of 1/(rratio·range.from()) and the ceiling of 1/(rratio·range.to()). Because the values are reciprocals, the smaller `range.from()` produces the larger quotient. So when the conversion range is wide enough, `from` ends up above `to`. Weeks against days probably use a fixed-length range, with from equal to to, which would explain why the existing two-weeks-in-three-day-steps assertion never caught this. Months against days have a real spread and expose the problem.

The fix is to build the lower bound from `range.to()` and the upper bound from `range.from()`. I keep floor on the low end and ceil on the high end so the result still encloses every possible count. I will add an assertion that 600 days measured in one-month periods gives `createRange(19, 22)`. I will keep the existing two-weeks check next to it to confirm the fixed-length case is unchanged.